In the call wait list, a recycled row can keep the confirm button's click handler from a previous order. Tapping the button on an order whose operation text is not "写建议" can then open the suggestion action for the wrong order. Each row should only respond to taps that belong to its own order.

In the adapter's bind code, tvConfirm gets a new OnClickListener only when operateDesc is non-empty and equals "写建议". On any other path the listener is left alone. That covers empty text and non-empty text that does not match. Rows are reused, so a view that once showed a "写建议" order keeps that listener, and it still holds the earlier entity. The existing comment already admits this, and it also notes that visibility is only set in the matching branch.

My fix is to reset the state before the branch. I call setOnClickListener(null) and setClickable(false), and the matching branch sets its own listener again, which probably also makes the view clickable. This is simpler than adding else branches on every path, and it covers all paths at once. I leave visibility as it is here. The comment will now speak only about visibility. A test should bind a matching entity and then a non-matching one on the same view, and check that no listener is left and that the view is not clickable.